Extended items on a symbol are released while a page still watches them. If item 300 is watched twice and one watch is dropped, the next cleanup removes it from the server. The same cleanup also sends removals for extended items that were never requested. Separately, once the server refuses a profile request, a later listener for the same profile never gets a new request sent, so it waits forever. Watched items should stay subscribed, only unwatched ones should be released, and a refused profile should be requested again. Tests should lock both behaviours down.

In TQSymbol, addIDUPListenerExt and the 271 path raise extSent only inside the branch that first sends sendRARIExt. A second watch on the same item is never counted, so one removal brings the count to 0. clearUnuseItem then sets bExtSent[i] to extSent[i] == 0 and, whenever that holds, clears it and calls sendRDRI. That releases the still-watched item and also sends a removal for every one of the 70 extended slots that was never sent. I plan to count every watch, release only when bExtSent is set and the count is 0, and let a virtual option's extended codes go through the counting removal path like the rest. On the caster side, receiveHKK drops the request id but leaves the profile in tblProfile, so addICPListener thinks a request is already pending. Removing the profile there means the next listener asks again.

I want the tests in SymbolRequestTest, and they need a caster that writes into a buffer I can decode. I'll make EnvelopeTest's caster factory and a records decoder static helpers and reuse them, rather than copy the ISend stub. A small count helper filters the decoded records by their first character, the record class.

The first test does two watches and one removal on "300", and a watch plus its removal on "(137". After clearUnuseItem, listRDRI should hold exactly one entry, ending in "|R1A|(137". The single entry catches the premature release of 300 and the spurious removals of unsent slots. A third watch on 300 followed by packAndSendEnve must give exactly one class-3 record, which shows the item was not released and requested again. I also add a check on derived item 278: with 114 at "1/2.4" and 271 at "-50", it should show "1.2". That is the absolute value of 271 times the second part of 114, divided by 100, and it runs through the 271 path I am touching.

The second test adds a profile listener for "E5", feeds a refusal through receiveHKK("   0"), adds the listener again and flushes. It expects two class-12 records, one per request. Asserting the count and not the content keeps the test independent of the exact profile request layout.